The notification subscription screen has two faults. An order-expiry threshold of zero written with a scale, such as 0.00, does not fall back to the one-day period, so the item names no real period. Also, every time the screen is opened it starts a fresh pool of three IO threads that is never released, so threads pile up. Both should behave correctly.

In buildOrderExpiryItem the fallback checks `vm.threshold != BigDecimal.ZERO`. In Kotlin that means `equals`, and BigDecimal's `equals` depends on scale. A zero like 0.00, which probably comes from parsing or arithmetic, does not equal ZERO. It skips the fallback, and the text and link value end up naming a zero period, which breaks what the comment promises. Comparing with `compareTo(BigDecimal.ZERO) != 0` ignores scale, so every zero takes the PERIOD_1DAY branch. Non-zero values keep passing through as before.

The presenter factory in the companion calls `Executors.newFixedThreadPool(3)` on every call, and it runs once per fragment instance. Nothing shuts these pools down, so each visit to the screen leaks up to three threads. I could shut the pool down when the view is destroyed, but that would need lifecycle wiring into the presenter. Instead I use one lazily created scheduler in the companion, still bounded at three threads. The default `lazy` is synchronized, so concurrent creation is not a worry. The trade-off is that overlapping presenters now queue on the same pool. The KDoc needs updating to say the pool is shared. Tests should check that a threshold of 0.00 gives the one-day period, and that two presenter builds get the same IO scheduler.